In CourseListActivity, the back control is a TextView but its field is named mBackIv, which suggests an ImageView. The name misleads anyone reading or editing the view setup. It should be named to match its real type, with no change in behaviour.

The activity declares mBackIv as a TextView and binds it with findViewById(R.id.back). It then registers the activity as its click listener in initEvents. The "Iv" suffix follows the ImageView convention, while the neighbouring mTitleTv uses "Tv" for a TextView. So the name misstates the type, and someone might try to call ImageView methods on it. Changing the field's declared type to match the name would be the wrong fix. That would need a check that R.id.back really is an image in the layout, and it could break the findViewById assignment. Renaming the field to mBackTv fixes the name to fit the existing type and leaves the layout alone.

The field is private, so only this class refers to it. Every use has to be renamed, which means the declaration, the assignment in the view-init method and the setOnClickListener call. Any onClick branch that compares against the field also needs updating. The onClick method still needs a look for that reason, since I can't confirm whether it compares the view itself or only its id. Behaviour should not change, so compiling cleanly and tapping back still closing the screen is enough to confirm it.